BaseOAuthPresenter doesn't compile. It imports Observable from an unresolvable package, `f.c`, and calls `dialogHelper.showLoading()`, which the dialog controller doesn't offer. The OAuth launch flow needs to build again against the standard RxJava Observable and show the loading dialog the way the other presenters do.

Right now `launchOAuthUrl` calls `dialogHelper.showLoading()` and then builds its chain starting from `Observable.just(Unit)`. That `Observable` resolves through `f.c.Observable`, an unclear package that nothing else in this file uses. The file already imports `AndroidSchedulers` and `Schedulers` from `io.reactivex`, so the type should come from `io.reactivex` as well. Sibling presenters like the login, delete-account and deep-link ones are moving to `showLoadingDialog()` on the `DialogController`, so that is probably its real loading method.

The smallest fix is to change the import and rename the call. The body of the Rx chain stays as it is. There is no need for a wrapper around the old names, because every caller is being switched at the same time. I still need to check the rest of this file below the hunk for any other leftover single-letter operator calls. A presenter test should check that `launchOAuthUrl` calls `showLoadingDialog()` before it subscribes.